The analytics client info gets its defaults from PrismPlayer properties that don't match the fields. The client id comes from liveStatus, the user agent from audioProcessors, and the app version from bufferedPosition. So the "cid", "ua", "ai" and "av" values sent in reports are wrong. They should carry the session id, user agent, package name and app version name.

Right now ClientInfo fills its defaults by reading PrismPlayer.requireInstance(). clientId reads liveStatus, userAgent reads audioProcessors, appId reads appId, and appVersion reads bufferedPosition. Those names don't describe the values that end up in the serialized "cid", "ua", "ai" and "av" fields. The fix is to point each default at the property that actually holds the value. clientId takes sessionId, userAgent takes userAgent, appId takes packageName, and appVersion takes versionName.

The same mix-up shows up elsewhere. PlayCountAnalytics, PlayTimeAnalytics and PlayerInfo read liveStatus where they mean the session id and audioProcessors where they mean the user agent. The audio API reads the version through appVersion(). These all need to move to the same names together so the reports stay consistent. PlayTimeAnalytics also compares sid against defaultSid. One thing to check is nullability. clientId is a non-null String, so sessionId must be non-null too. userAgent is nullable, which is why createFactory's parameter becomes nullable. A test should serialize a default ClientInfo and confirm that cid, ua, ai and av match the player's session id, user agent, package name and version name.